The download task screens update their lists through adapter helpers that hide what actually happens. Some names are unclear (single letters such as k, r, m), and others are wrappers like refresh() and removeItemAt(). The status-monitor loop and the M3U8 fragment also read values and members under names that no longer match the shared base classes. I want the download-task fragment and its M3U8 subclass to use the standard list-change notifications and the current names. List refreshes, row removals and stale-download re-checks should keep working as before.

In DownloadTaskFragment the list is updated in three places. When there are no fsIds it calls downloadAdapter.refresh(). After rebuilding downloadingItems from queryFileMeta it calls refresh() again. When a task is deleted it removes the entry from downloadingItems and calls removeItemAt(index). All three are just ways of telling the RecyclerView what changed. Because the backing list is already mutated before the call, calling notifyDataSetChanged() and notifyItemRemoved(index) directly is clearer. It also matches what the M3U8 subclass is moving to. A wrapper like removeItemAt might also touch its own copy of the data, and that would double-remove. I need to confirm the adapter now reads from the fragment's list and keeps no copy of its own.

The status monitor waits, checks cachedList for RUNNING-type tasks, and re-queries once timeSinceLastUpdate is greater than a threshold. It reads pollInterval and staleThreshold, and I'm switching it to shortDelayMillis and timeoutMillis. Those are probably the base class's names now. I have to check that their values match the old ones. If shortDelayMillis is shorter, the loop polls more often and the first check comes sooner. The comment still says the first check waits a full pollInterval, so it needs rewording to match. The comparison stays strictly greater-than, so a gap exactly at the threshold still does not trigger a refresh.

M3U8DownloadFragment has to follow the same change. It now uses the completedItems and completedAdapter properties in place of the getters, and the standard notify calls in place of k, r and m. It uses the onSecondaryAction, onFourthAction and onPrimaryAction callbacks in place of the setOnTask* setters. It also uses task.segmentGroups. The wiring needs a careful check: click, delete and delete-request must land on the same handlers as before. A test should cover clearing the last task (the empty state shows), deleting a middle row (the right row goes away), and a stalled RUNNING task being re-queried only after the threshold passes.